Cluster markers on the Huawei map sometimes show the wrong or incomplete category icons, and keep showing them. When a cluster mixes categories whose images are already in memory with ones that still have to load from a URL, the icon is drawn before the remote image arrives and is then cached, so the missing image never appears. Separately, the marker bitmap's size and pin anchor can come out wrong. Cluster icons should be cached only once complete, and should be sized and anchored correctly.

In the cluster icon generator, each category icon either gets an image that is already available, through ImageHelper.setImage, or starts an asynchronous loadImage from imageUrl whose onSuccess sets categoryImageLoaded. The icon goes into iconCache under getClusterKey(cluster) whenever categoryImageLoaded is true. The trouble is that one cached image anywhere in the cluster sets that flag. If another category in the same cluster is still loading, the icon is cached without that image, and later lookups probably hit the cache, so the image never shows. The comment above the cache write already says only icons whose category images were already available are cached, so the intent is clear and the condition is just too loose.

I will add a categoryImageMissing flag. It is set whenever any category falls through to the URL load path, and the cache write will require categoryImageLoaded and not categoryImageMissing. I considered tracking when all the async loads finish, but the marker is returned synchronously anyway, so refusing to cache is the smaller and clearer fix. One edge case stays as it is: a category with neither a cached image nor an imageUrl triggers no load and sets neither flag, so it does not block caching when another category was loaded.

The other bug is that binding.root.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT as its arguments. That is a layout-params constant, not a measure spec, so the values it encodes are not what I want. I will build proper UNSPECIFIED specs with View.MeasureSpec, which needs the View import. Tests should check that a mixed cluster is not cached while a fully preloaded one is, and that the measured width and anchor offset match the content.